The payment data for each purchasable item stores its billing code in a field named as if it held a device IMEI. It does not: it holds the fee code, such as "20007001", that is passed to the payment SDK and reported to analytics. The misleading name makes the purchase flow hard to follow and invites someone to fill it with a real device identifier. Rename it everywhere it is used so that it says what it holds. Payment calls, logging and analytics must keep sending exactly the same values for every item as they do today.

Today CPayData carries m_strIMEI, and CPayManager fills it per item with strings like "20007001" through "20007015", next to a price, a description and a codename. In GameActivity that value is the one handed to OutFace.pay as both the third and fifth arguments, printed in the purchase-interface logs, and used as the event key for DCEvent.onEvent in sendBuyCount and in the success and failure branches. It is also the item identifier in DCItem.buy and appears in the "道具编号" log line. Nothing anywhere treats it as a handset identifier. It is a per-item fee code.

The problem is only the name, but it sits in the billing path, so a wrong guess about what the field holds is costly. Someone reading pay() could reasonably think the SDK wants the IMEI there and "fix" it by reading the telephony identifier. That would break every purchase. Renaming it to m_strFeeCode makes the pay call and the analytics keys read correctly.

I'm doing a plain rename rather than adding a new field next to the old one or keeping an accessor under the old name. A duplicate field would leave two sources of truth that can drift, and these are package-private fields read directly, so there is no public API to stay compatible with. The rename has to cover several places: the field declaration and its "0" default in the CPayData constructor, the local variable and the fifteen assignments in CPayManager's switch, the copy into m_payData[i], and every read in GameActivity. I'll also search the rest of the project, including any JNI or native bridge that might reach the field by name, since a missed reflective or native reference would fail only at run time. That still needs a look.

For edge cases, the default branch of the switch keeps its "0" default, so unknown ids behave as before. The literal values are untouched, so the strings sent to the payment SDK and the DataEye event names stay identical. Existing analytics dashboards keyed on "Success:20007001(0)" and similar keys keep matching. The codename field stays as it is.

A test should pin the values rather than the name. For each id from 0 to 14, GetPayData should return the same fee code and price as now, and pay() should pass that fee code in both positions to the SDK. The event strings built in sendBuyCount and in the success and failure paths should match the current formats character for character. A clean compile after the rename is the main guard against a missed reference.